In the finished-bookings list, a row that was first shown for one booking and is then reused for another can keep parts of the earlier booking's look. The status text colour and whether the taken-date line is visible can stay as they were for the previous status. Every row should look exactly as it would if it had been bound fresh to its own booking, whatever that row showed before.

In `FinishAdapter.onBindViewHolder`, the status branches change `tvStatus`'s text colour and, probably in some branch, hide `mTakenTanggal`. Nothing puts those properties back for a status that doesn't touch them. For status "5" the view is shown, the colour turns green and the taken-date view carries the confirmation text. When RecyclerView reuses a holder, the old colour and visibility carry over to the next booking. The texts are set on every bind, so only the colour and visibility go stale. I could add an else to every branch, as I'm doing in `BookingFinishAdapter` and `BookingProsesAdapter`. With several statuses here, it's simpler to restore the layout's defaults before the branches: the status colour goes back to `colorPrimary` and the taken date becomes visible. Each branch then only changes what differs from the layout. I should check that these really are the layout's defaults, so a fresh row and a rebound row agree.

In `FinishBookingFragmentTest` I want a rebind case. I take the row already bound to the ended booking, which is waiting for confirmation, and bind its holder again to the cancelled booking's position. Then I compare `tvStatus` and `tv_take_tanggal` with the cancelled booking's own freshly bound row: text, current text colour and visibility. Comparing against the fresh row rather than fixed values ties the test to what a new bind really produces.